The user-settings model reads like a puzzle. Its accessors carry names that do not match what they hold: the server-URL getter returns the login token, the token getter returns the alarm ringtone, the session-id getter returns the user id, a "count" holds the temperature unit, a "read once" flag holds each friend's alarm switch, and the sound and vibration settings are crossed. Every caller in the monitor screen has to remember this mapping, and it is easy to get wrong. Settings should be reached under names that say what they mean, with no change to what the app sends, shows or alerts on.

Today the monitor fragment builds every remote request (list, addlist, switch, reply, search, add, destroy) by putting userSettings.getSessionId() into the id and userSettings.getServerUrl() into the token. It decides whether to alert for a friend with readOnceFlag(friendId), and it picks Celsius or Fahrenheit with getCount() == 0 or == 1. When a high or low temperature trips, it opens BellDialogFragment.newInstance(false, message, isSoundEnabled(), isVibrationEnabled(), getToken()). Each call works, but only because the reader already knows that the names are wrong.

The cause is the settings model, not this fragment. The old field comment in UserSettings admits the mapping: serverUrl holds the login token that requests carry, count holds the unit, gpsEnabled and ready are the alarm switches, and so on. The bell-type screen shows that the vibrate switch writes the setting called "sound enabled" and the sound switch writes "vibration enabled", and its ringtone label is read through getToken(). I am giving the fields and accessors honest names in UserSettings: userId, token, tempUnit, vibrateEnabled, soundEnabled, ringtone, highAlert, lowAlert and the rest. Every caller has to follow. The per-friend switch becomes isAlarmEnabled(friendId).

I am not adding comments or wrapper helpers on top of the old names. The monitor fragment has many call sites, and the settings and bell-type fragments have more. A comment at each one would drift, and the crossed sound and vibration pair has already shown how easily that happens. Renaming at the source lets the compiler find every caller.

The delicate spot is the bell dialog call. I have to keep argument order and meaning exactly as they are now, not as the old names suggest. The third argument has been the old "sound enabled" value, which really is the vibrate switch. The fourth has been the old "vibration enabled" value, which really is the sound switch. The fifth has been the old "token", which really is the ringtone. So the new call passes isVibrateEnabled(), isSoundEnabled(), getRingtone(). If I swapped those two booleans to "match" the new names, I would silently change alert behaviour. The same care applies to request bodies: the old getServerUrl() value now comes from getToken(), and the old getSessionId() value from getUserId(). The unit checks keep their 0 and 1 meanings. I will also fix the nearby comment so it speaks of sound, vibration and ringtone.

Other things still need a look. Realm derives column names from field names unless @RealmField pins them, so renaming persisted fields probably changes the stored schema. I need to check whether a migration or explicit column annotations are needed so existing installs keep their settings. The generated proxy interface and any other code that calls the old accessors, such as the record-entry fields the settings fragment fills in, must be updated together.

A test should pin down behaviour, not names. It should check that a remote request body still carries the stored user id and login token under "id" and "token". It should check that the bell dialog gets the vibrate switch, then the sound switch, then the ringtone. It should also check that the per-friend alarm flag still gates alerts and picks the bell icon, and that a tempUnit of 1 still converts readings to Fahrenheit. Loading settings saved before the rename should return the same values.